TeamTrackingFragment, the team map that shows each employee's last outdoor position, is written against method names that are hard to read and do not match the standard Fragment and Google Maps calls used elsewhere in the project. Examples are K(), V0(), googleMap.d() and marker.p(). Its retry hook and preference lookup also use names that differ from the rest of the code. The screen should use the ordinary, readable API for the same lifecycle, map and marker behaviour, in line with OutdoorStatusFragment. Then it can be read, maintained and built with the rest of the app.

Right now TeamTrackingFragment works through short names whose meaning can only be guessed from where they appear. K() is used wherever the hosting FragmentActivity is needed, so it probably returns the activity. V0() is overridden and calls super before removing the map fragment, so it behaves like onDestroyView. On the map, g().a(true) is called once when the map is ready, d() comes before every redraw, and h(), c() and p() take a camera update or an anchor pair. The info window adapter overrides b() and a(). Whoever touches this screen has to reverse-engineer each call, and the same pattern in OutdoorStatusFragment shows the problem is not limited to one file.

The need is to say plainly what each call already does, not to change what it does. So I map every call to its standard name by the role it plays. K() becomes getActivity() and R() becomes getContext() for the ProgressDialog. V0() becomes onDestroyView(). On the fragment transaction, m() becomes remove(), n() becomes replace() and g() becomes commit(). On the map, g().a(true) becomes getUiSettings().setZoomControlsEnabled(true), d() becomes clear(), h() becomes moveCamera() and c() becomes animateCamera(). On the marker options, L() becomes title() and p() becomes anchor(). In the adapter, the method that fills the shared name layout becomes getInfoContents, and the one returning null becomes getInfoWindow. That keeps the default window frame around the custom contents. The retry override becomes onRetry, and the preference read uses AppConfig.getString instead of getString2.

I considered keeping a small helper for the activity lookup, or switching to requireActivity(). A helper would just be another opaque name. requireActivity() would change failure behaviour in places such as the onPrevious callback that finishes the activity. For a renaming pass I want behaviour to stay identical, so getActivity() is the honest one-to-one replacement. The destroy-time removal keeps its existing try/catch around the transaction.

A few things need care. The map fragment lookup in initViews still reuses an existing fragment with id R.id.map and only creates one when none is found, and the replace must still commit. The saved PREV_LAT_LNG value has to come from the same stored preference as before. I still need to confirm that AppConfig.getString reads the same store and returns the given default when the key is missing. Otherwise the camera would silently fall back to the fixed 20.5937, 78.9629 point. The onRetry name has to match whatever the retry listener interface now declares, or the override annotation fails. That interface probably changes alongside this.

Other pieces move with this one. OutdoorStatusFragment gets the same treatment, including its onCreateView, onViewCreated and onMapReady overrides and mapWrapper.setMap. The new outdoor fragments already use onRetry, getActivity() and the standard lifecycle names, so this screen will match them.

A test should show four things. Calling onRetry triggers fetchEmployeeStatus. onMapReady turns on zoom controls, clears the map and moves the camera to zoom 6, using the saved position when PREV_LAT_LNG is present and the default point when it is empty. The info window adapter returns null from getInfoWindow and the populated shared view from getInfoContents. onDestroyView removes the map fragment from the activity's fragment manager.